The Realm proxy for DashboardOffers calls methods on Row, Table and OsList under one- or two-letter names: R, Q, r, P, E, j, v and s. These do not match the names the rest of the same file already uses, such as setString, getTable and setNull on Table. The class should use the library's real method names everywhere, so that it builds against the Realm internal API and each getter, setter, list update, insert path and equality check runs the operation it is meant to. The other generated proxies need the same treatment.

Today the accessors mix two naming schemes. realmGet$title and the other string getters return proxyState.getRow$realm().R(index). The unmanaged-default branch of each setter calls row.getTable().setNull or setString with row.Q() as the row key. The managed path clears a value with r(index) but writes one with setString. The fields list setter uses osList.P, E and j. The static insert and insertOrUpdate paths open lists with new OsList(table.v(rowIndex), ...). hashCode and equals read getTable().s() and Q(). Some calls on the same objects already use readable names like setString and getTable, so the short names stand out. It is unclear what they resolve to, and I can't count on the library providing them.

From how each one is used, the mapping is clear. R returns a String for a column, so it is getString. Q is the row key passed wherever a row index is expected, so it is getIndex. Lowercase r with a single column argument appears exactly where a null value is written, so it is setNull. On OsList, P takes a position and a key in the same-size replacement loop, so it is setRow. E runs before the rebuild, so it is removeAll. j appends a key, so it is addRow. table.v(rowIndex) feeds the OsList constructor, so it is getUncheckedRow. getTable().s() is compared as a table name string, so it is getName. I need to be careful with R versus r: they differ only in case and do opposite things. I also need to keep P on OsList apart from Q on Row.

The alternative the code hints at is leaving the call sites alone and adding shim methods with the short names on Row, Table and OsList. I'd rather not. That spreads unclear names into library classes and hides intent in every accessor. It also has to be repeated for each proxy. Renaming at the call sites keeps behaviour identical while making each line say what it does. Another option would be routing the unmanaged-default branch through proxyState's own setters, but that would change semantics, so I'm not doing it.

Control flow has to stay exactly as it is. The null check in each setter still picks setNull over setString. The list setter still either overwrites slot by slot when sizes match, or removes everything and re-adds. A null value still returns right after the clear, so it ends up indistinguishable from an empty list, as the existing comment says. insert still returns the existing getIndex for objects already managed by the same Realm path and skips the cache. insertOrUpdate still caches that key before continuing. equals compares path, then table name, then row index, and hashCode mixes those same three values.

This isn't confined to one class. The GraphAnalyticsListConfig and CommissionGraphs proxies have the same pattern. They also call schemaInfo.b, objectSchemaInfo.c, row.h() and Row.c(index, value), which need getObjectSchemaInfo, getMaxColumnIndex, getTable and setString. Any other proxy, including newly added ones like TargetMetaData, should use the full names from the start. I'll still need to search the remaining proxies for leftover short calls.

Tests should cover each string field: set and get a non-null value, then set null and read back null, in both the managed path and the default-value path. That would catch an R/r mix-up. For fields, the test should set a list of the same size to exercise setRow and a list of a different size to exercise removeAll plus addRow. It should also confirm that setting null leaves the list empty. insert and insertOrUpdate should link cached OfferFields without duplicating them, and two proxies for the same row should be equal and share a hashCode.